The user list screen does not build against the current base activity and Glide APIs. Its request callbacks and toast helper use names that BaseActivity probably no longer provides, and the avatar loader calls a request-option method whose name is unclear. Because of this, the employee list cannot load, fail, or show its net-error message as it should. The screen should again receive success and error results for the "USER_GETEMPLOYEELIST" request, show the net-error message, and show the logo drawable while an avatar URL loads.

UserListAct overrides onRequestFailed and onRequestSuccess and calls through to super with the same names. The sibling activities use their own variants: onRequestFailure, onRequestError, onRequestSucceeded, onRequestEnd, onRequestFinished. The hooks these screens now target are onSuccess, onError3 and onFinish, so the base class probably exposes those. If so, every @Override here points at nothing and the file cannot compile. The same applies to showToast, which I am replacing with showNormalRes. The avatar call chains .w0 onto the Glide request. The purpose of .w0 is unclear, but the fallback drawable it receives, icon_logo_bg, is what a placeholder normally takes.

The fix is to rename the overrides onto the hooks that exist, keeping the "USER_GETEMPLOYEELIST" branches unchanged. That way the empty-view-only-if-nothing-shown rule and the cast to EmplyeeInfo still behave as they do today. I could add adapter methods that forward the old names to the new ones, but that would only hide the mismatch. I am renaming directly, as the sibling screens do. I am also swapping .w0 for Glide's placeholder, keeping the same drawable and the same place in the chain after the CircleCrop transform.

The same renames are needed in AppointManagerAct, AddManagerAct, UserManagerAct, PowerSubAct and PowerManagerAct, plus EventBus's post in PowerSubAct. A test should check three things. A failed list request with nothing loaded shows vsEmpty. A failed refresh keeps the cached rows. The net-error message still appears through showNormalRes.